The signup step-two screen talks to the image picker through single-letter methods such as j, m, a, h, f and n. From the call site it is impossible to tell which call opens the camera, which opens the gallery, which enables cropping, or which hands back the chosen file. The calls should use the picker's descriptive method names so the photo flow can be read and maintained. Other screens that use the picker should be brought in line the same way.

Right now this activity holds an ImagePicker and calls j(requestCode, grantResults) from the permission callback and m() from openCamera. It calls a(true) from openGallery, h(resultCode, requestCode, data) from onActivityResult, f().getPath() once a result is OK, and n(1, 1) before a(true) when it sets up the picker with the photoView callback. The logic itself is fine. The problem is that none of these names say what they do. I map each one by how it is used: j becomes handlePermission, m becomes openCamera, a becomes choosePicture, h becomes handleActivityResult, f becomes getImageFile, and n becomes setWithImageCrop. These names only work if the picker class actually exposes them, and that still needs a look. I keep every argument, its order and every App.imagePickerActive guard exactly as they are, so nothing changes except the names.

The same renaming has to happen in PengaturanProfileActivity for both its primary and secondary pickers, and in the fragments that use the emoji popup and mention autocomplete types, which have similar unclear names. If any file keeps an old single-letter call, the build breaks, which at least makes a missed one easy to find. I don't wrap the picker in a new helper, because the point is readable calls, not a new layer. Testing should confirm the build compiles, then run camera, gallery and crop once each. Each should still deliver a Uri to photoView, and a permission grant should still reach the picker.